Our composables build their base modifier chains from a separate empty-modifier object, EmptyModifier.EMPTY, not from the standard Modifier companion that Compose code normally uses as the starting point of a chain. The message image composables do this in four places, and many other composable bodies and lambdas across the project do the same. The goal is for every place that starts from "no modifier" to use the standard Modifier companion, so the code follows ordinary Compose conventions and is easier to read and maintain. Layout, sizing, spacing and recomposition must not change.

In this file, four composable bodies each declare a local `empty` typed as EmptyModifier and assign it EmptyModifier.EMPTY. Each then uses it as the base of a chain: SizeModifiers.height for the spacer, fillMaxWidth for the column, the image and expired branches, and SizeModifiers.size plus BackgroundModifiers.background for the 44-unit retry circle. The object works as a neutral starting modifier, but it is not the one Compose code normally reaches for. The rest of the codebase has the same pattern in restart lambdas, default-parameter resolution and switch-based content lambdas.

I'll make Modifier.Companion the base everywhere. In this file that means only retyping each local `empty` to Modifier.Companion and assigning it Modifier.Companion. The variable names stay the same and so does every call that uses them, because the modifier helpers take a Modifier and the companion is one. I could type the locals as plain Modifier, as a few other sites do, but keeping the narrow companion type is closer to the current code. It works as long as nothing reassigns those locals to another modifier, which seems to be true here. Files that don't already import androidx.compose.ui.Modifier need that import added. Once every use is replaced, EmptyModifier may have no remaining callers, but I'll check before deciding what to do with it.

I also need to check the places where the empty modifier is handed to a restart lambda or stored in place of the passed modifier, such as the payment-error and filter-range paths. The value changes identity there, so any equality or identity check against EmptyModifier.EMPTY elsewhere would now fail. Tests should confirm that the spacer height, the column width, the retry circle's size and background, and the skip behaviour under the shouldExecute flags all stay the same.